The CommentSort enum constants use PascalCase names (Karma, DateAsc and so on), unlike the usual Kotlin convention of upper snake case for enum entries. They should be renamed to that convention and every usage updated so the project keeps compiling.

CommentViewModel starts sortType as a MutableLiveData holding CommentSort.Karma. When it builds a CommentDataSource, it sets sort from sortType.value and falls back to Karma if that value is null. CommentDataSource defaults its own sort to CommentSort.DateAsc. Once the enum entries are renamed to upper snake case, these references stop resolving. So I update them to KARMA and DATE_ASC and leave the behaviour alone: the same defaults and the same null fallback.

The rename has to reach every reference. That probably includes sort-menu handling, mapping of the enum to the API query value, and any when-expressions over CommentSort. I need to check each one. If a constant's name is used directly as the request parameter or as a saved preference, renaming it changes the wire or stored value, so I have to confirm how it is serialized. A test should check that the view model's default sort is still KARMA, that a data source built with a null sortType gets KARMA, and that the API parameter each constant produces is unchanged.